The store screen has a new store selection fragment, but the store activity's injector does not know about it. When that fragment attaches and asks for injection, no factory is found for it, so it fails. The fragment needs to get its dependencies like the other store fragments do.

StoreActivitySubcomponent builds an ImmutableMap of fragment and dialog classes to injector factory providers. It then hands that map to DispatchingAndroidInjector_Factory.newInstance through buildOrThrow. Any class missing from the map cannot be injected through the activity's androidInjector. StoreSelectionFragment is not in the map today, so injecting it probably throws because no binding exists. I need to import app.storeselection.StoreSelectionFragment and add an entry next to the existing ones, keeping the alphabetical order between StoreListFragment and StoreSkuDialog.

Other entries use dedicated factory classes such as StoreListSubcomponentFactory. This fragment's injector does not seem to need the fragment instance. So a lambda that casts to AndroidInjector.Factory<StoreSelectionFragment> and returns a StoreSelectionFragmentInjector built from parent and self avoids a separate factory class. That injector type still has to be written, or checked, so that it fills the fragment's fields. The class key must be unique, or buildOrThrow fails. A test should attach StoreSelectionFragment to StoreActivity and check that its injected fields are set.